The floating speed-dial menu on the authenticator list screen cannot be wired to the scan callback. The callback implements an interface with unclear names (m3.l_2, m3.e_2) that the speed-dial view does not accept, so its actions, like "Scan QR", cannot reach it. Tapping an action should run the existing behaviour: scan when adding a 2FA entry is allowed, otherwise open the subscribe screen.

Today ScanResultCallback implements m3.l_2 and overrides f(item: m3.e_2), switching on item.c to pick the action. It builds a Bundle with the fragment's item count, checks AppUtils.isFunctionAvailable for FunctionId.ADD_2FA, and either launches subscribe through fragment.cameraLauncher or, for R.id.fabScanQR, calls MyCCActivity.scanCode with fragment.barcodeLauncher. It always returns false. The logic is fine. The problem is the contract: the speed-dial view expects SpeedDialView.OnActionSelectedListener, and the action's identifier is SpeedDialActionItem.id, not an unclear field c. I will switch the class to that listener, rename the override to onActionSelected(SpeedDialActionItem), and read item.id. The body stays as it is. I am not adding an adapter between the two interfaces, because nothing else needs m3.l_2 here and a second layer would only hide the mapping.

The callback reads fragment.itemCount, fragment.cameraLauncher and fragment.barcodeLauncher, so AMFragment must expose them rather than keep them private. FragmentHolder moves to SpeedDialView.OnChangeListener in the same pass. The ActivityResultCallback side, with its type-based casts, does not change. A test should check three things. With FunctionId.ADD_2FA available and the fabScanQR id, scanCode gets the barcode launcher. With it unavailable, subscribe opens whatever the id is. Both paths return false, which probably lets the speed dial close after a tap.